In the shape replace edit panel, tapping the later shortcut buttons (showcut_06 through showcut_09) scrolls to the wrong shape group: each one lands one section past its own. Each shortcut should scroll to its matching group, so users reach the shapes they picked.

In the click handler, each shortcut id maps to an entry of gv_port_array, and mEditScrollView.scrollToView is called on it. showcut_04 goes to index 2, but showcut_06 jumps to index 4, and 07, 08 and 09 go to 5, 6 and 7. Index 3 is skipped, so every later button lands one group too far. The numbering likely skips 05 because there is no fifth shortcut (that still needs a look), and the indexes were probably counted from the id suffixes rather than from the order of the arrays. If gv_port_array holds only seven grids, index 7 for showcut_09 would also be out of bounds.

I shift those four mappings down by one, to indexes 3 through 6. This keeps the sequence continuous after showcut_04, and I leave the earlier branches alone. I also need to check the array's length and the layout order, so that index 6 really is the last group. A test should tap each shortcut and check that the view it scrolls to is the matching grid, with showcut_09 scrolling to the last one without a crash.